File sending in mode 5 misbehaves. Resent packets in mode 5 are not framed like those in modes 3 and 4, which always carry a packet index and the "01" flag. A transfer that should wait for replies can carry over a stale no-reply setting from an earlier one, and an exit end command is not reported as an exit. Mode 5 resends, reply handling and exit end commands should all work correctly.

Today the resend framing in `SendFileSender` handles mode 1 with its own layout, and modes 3 and 4 with an 8-digit packet index followed by "01" and the payload. Mode 5 has no matching branch, so its resent packets probably end up with no framing at all. Mode 5 uses the same resend layout as 3 and 4, so I'll add it to that branch and update the comment to say modes 3 to 5. In the parameter setup, `mState.needReply` is set to false when `sParams.index == 2`. The other path only sets `useResponse`, so a false left over from an earlier send is kept. I'll set it to true explicitly there.

At the end command, the fourth argument to `sendEndCmd` is always false, even when `toExit` holds. I'll pass `toExit` instead. I still need to check what that parameter does inside `sendEndCmd` to be sure this fits its meaning. Tests should cover four things: mode 5 resend framing, `needReply` being true after an index-2 send followed by another index, the exit path passing true, and the non-exit path still using `useResponse`.